The map picker and the registration screen talk to each other through bare numbers: the registration screen opens the map with request code 10001, and the map hands back the chosen community with result code 1000. These values are repeated by hand in both places and can drift apart unnoticed. They should be named, shared values, so the two screens clearly agree on the same codes.

Right now MapActivity finishes with setResult(1000, intent) and puts the chosen community under the "community" extra. RegisterActivity starts the map with startActivityForResult(..., 10001), and in onActivityResult it only accepts the result when the request code is 10001 and the result code is 1000. Nothing ties the two literals together apart from comments, so changing one side silently breaks the community selection. I'm moving both numbers into shared holders in the utils package: IntentRequstCode.requestMap for the request and IntentResultCode.resultOK for the result. Both screens then read them from one place. The odd spelling "Requst" is what the request holder is called, so I keep it. I'm not switching to Activity.RESULT_OK, because that would change the actual value the caller checks. The constants need to keep the old values, 10001 and 1000, so behaviour stays exactly the same.

While I'm in the detail-result callback, the local copy poiDetail is redundant. poiDetailResult is already effectively final for the anonymous listener, so I pass it straight to gotoRegisterMainPage. In RegisterActivity I'm also renaming userDataServerResponse05 to a plainer name.

A test should check that picking a community on the map comes back to registration with the "community" extra and is accepted.